Older code paths still ask the JNI method interface whether a stored login can be reused and for the user's own picture, but the interface no longer answers either question. Those callers need the answers again, so that auto-login decisions and the user's avatar keep working without rewriting each caller.

The interface already exposes GetAutoLoginType, and the user's own contact is reachable through MyProfile.GetContact, which returns a ContactInfo that can give a bitmap. So both answers the older callers want already exist. They just are not in the form those callers use. I could rewrite every caller, but they are probably spread around, and the logic is small. Default methods on the interface let every implementation inherit the behaviour with no per-class edits. CanAutoLogin is true whenever GetAutoLoginType is not AutoLoginType.NONE. GetMyPicture returns the own contact's bitmap.

The edge case is a missing own contact, for example before login finishes. GetMyPicture has to return null then rather than throw. The file also needs imports for ContactInfo and MyProfile. A test should check that CanAutoLogin is false only for NONE, and that GetMyPicture returns null when GetContact is null and the contact's bitmap otherwise.